The view-direction calculation in the camera update is hard to read. It uses cryptic locals such as aabsUx, aphixy and aphiz, plus throwaway temporaries. I want it rewritten with clear names and no behaviour change, so that later maintenance of the camera code is easier.

Right now the method places the eye on a sphere around the center from latitude and longitude. It then declares aabsUx, aabsUy and aabsUz as the target point, fixed at zero, which the comment calls the origin. It computes aphixy with atan2 and aphiz with atan over the horizontal distance, and only then copies those two into viewAzimuth and viewElevation. The names are unclear and the intermediates add nothing.

I'll rename the target coordinates to targetX, targetY and targetZ and assign the two formulas straight to viewAzimuth and viewElevation. The arithmetic stays the same. That includes the edge case the comment covers: when the horizontal distance is zero, the float division gives infinity and atan returns plus or minus pi/2. I'm not switching to atan2 for the elevation, because that would count as a behaviour change and is beyond this cleanup. A check should confirm that the azimuth and elevation are unchanged for a few latitude and longitude pairs, including a pole.